If the user leaves the ISD productivity screen while its data request is still running, the reply still arrives and tries to dismiss the dialog and fill views that no longer exist. This can crash or misbehave. A late answer, success or error, should be quietly ignored once the screen is gone.

The network callbacks in ISDProductivityFragment run on every reply, whatever the fragment's state. onResponse logs the array, dismisses progressDialog, parses and writes into views. onError prints the stack trace, dismisses the dialog and calls DialogUtil.showServerError. When the user has navigated away, the fragment's view is already torn down, yet these callbacks still dismiss a dialog tied to a dead screen and touch views or context that are gone. That is probably where the crashes come from.

The simplest check is whether getView() is null, and it goes first in each onResponse so nothing runs there once the view is destroyed. In onError I still print the stack trace, then check, so the failure is logged either way. I could instead cancel the request in onDestroyView. That needs a request tag and depends on the library supporting cancellation, so I'm not doing it here. The fragment has a second request with the same onResponse and onError pair, and IsdMyDashboardFragment has similar listeners, so they get the same guard. A test should finish each request after the view is destroyed and confirm there is no crash, no dialog dismissal and no server-error dialog.